The generated schema registrar for EnabledMercuryTaskEntity declares its `enabled` and `taskName` attributes through a runtime function with an unclear suffix (`RTdeclareAttribute_fnNvajE`) and spells out nullable type arguments by hand. That ties the generated file to an awkward, unstable-looking name and adds noise that should not be there. The registrar should declare both attributes through the plainly named declare-attribute entry point. The attribute names, schema flags and returned schema must stay exactly as they are, so that the entity registers the same way it does today.

Today `registerSchema` first finds the existing `enabled` attribute and attaches the property to it. It then declares two attributes by calling `RTdeclareAttribute_fnNvajE` with explicit type arguments: `<kotlin.Boolean?, EnabledMercuryTaskEntity>` for `enabled` and `<kotlin.String?, EnabledMercuryTaskEntity>` for `taskName`. Each call gets the schema receiver, the property reference, the fully qualified ident string and an `RTSchemaConstructor`. The import list pulls in that suffixed name. I can't tell what the suffix means, and nothing else in this file needs it.

I plan to import `RTdeclareAttribute` from `com.jetbrains.rhizomedb.impl` and call it without explicit type arguments. I'll let the types be inferred from `EnabledMercuryTaskEntity::enabled` and `EnabledMercuryTaskEntity::taskName`. I could keep the explicit arguments and only swap the name. But the property reference already carries the entity and value types, and leaving them out keeps the file shorter. The nearby impl file is being tidied the same way, with `kotlin.String` shortened to `String`.

The risky part is inference. The old calls forced nullable value types (`Boolean?`, `String?`), while the property references probably infer non-null `Boolean` and `String`. I still need to check the signature of `RTdeclareAttribute`. If its generic bounds or variance depend on the value type being nullable, inference could pick a different overload or fail to compile. If that happens, I'd have to add the type arguments back.

Everything else has to stay exactly the same. That means the ident strings and the two `RTSchemaConstructor` flag sets: `identity = true` only on `taskName`, and `mandatory = true` on both. The earlier `RTfindAttribute`/`RTaddPropertyToAttribute` block and the returned `EnabledMercuryTaskEntityGeneratedSchema` built from the two `RTfindAttribute(...)!!.toLong()` lookups also stay as they are. Other generated registrars that call the suffixed function probably need the same treatment, and that is worth a search. A test should register the schema and assert three things: both attributes can be found under their exact idents, `taskName` is the identity attribute and `enabled` is not, and both are mandatory. The returned schema's attribute ids should match what `RTfindAttribute` reports.